Several classes, Utils among them, still obtain Class objects by calling Class.forName with a string name, cache the result in a static field that starts out null, and wrap the checked exception in NoClassDefFoundError. This is verbose and fragile: a renamed class breaks at runtime, not at compile time. The Class objects should be obtained directly, with the same runtime behaviour.

In Utils, getImageIcon and the helpset lookup both fill the static utilsClass from classForName("Utils") the first time they need it. Then they call getResource or getClassLoader on it. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It adds a mutable static, a lazy null check repeated in two places, and a string lookup the compiler cannot check. Utils.class gives the same Class for getResource and getClassLoader. In both places it resolves against the class that contains it, so the string and the cache are no longer needed.

When I replace both uses, utilsClass and classForName are left unused, so both go. I still need to check that nothing else in the project calls Utils.classForName. DbwEditJPanel and DbwTableModel use the same idiom for String and TreeTableModel. They get String.class and TreeTableModel.class, and their loadClass helpers and cached fields go away. In DbwTableModel the cTypes array no longer depends on static fields declared before it. A test should confirm that image icons and the helpset still load outside an applet, and that the table columns report the same classes.